The SKU panel's view classes pass raw integers such as 0 and 8 to setVisibility. In the horizontal property value view this makes the colour swatch and price label logic hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Right now setColorPropView hides ivColorProperty with setVisibility(8) when colorPropValue is empty or the background is not a GradientDrawable. Otherwise it shows the view with setVisibility(0) and tints the mutated drawable. setPropertyPriceView shows tvPriceProperty with setVisibility(0) whenever the view exists, even for a null or empty price. A reader has to remember that 0 is VISIBLE and 8 is GONE, not INVISIBLE. The same magic numbers appear in the loading view, the colour filter adapter and the bottom bar, which also need converting, so the whole SKU panel reads the same way.

I'm swapping in View.VISIBLE and View.GONE directly rather than adding a local helper or constants. The framework names are already the standard and compile to the same values. Nothing about the conditions, the ipc$dispatch path or the price-always-visible rule changes. The work is purely mechanical, so a test only needs to confirm the same visibility states as before: the swatch is GONE for an empty colour and VISIBLE for a valid one, and the price is VISIBLE for any value.